The hot-swap bridge classes still box primitive results by hand. They call `new Integer(...)` and `new Boolean(...)` for `super$hashCode` and `super$equals`, and `Integer.valueOf` or explicit `Object[]` arrays for the error-message arguments. These wrapper constructors are deprecated, and they allocate a new object every time. The bridges should rely on ordinary autoboxing and varargs so they compile cleanly and read simply, with identical behaviour.

In `access$dispatch`, the `1403628309` case stores `instance.super$hashCode()` into the Object-typed `result` through `new Integer(hashCode)`. The `1814730534` case does the same for `super$equals` with `new Boolean(equals)`, and each case has its own braced block and temporary local. The default branches and the constructor-signature switch build the `InstantReloadException` message with `Integer.valueOf(signature.hashCode())`. Some sibling classes also wrap the message arguments in `new Object[] {...}`. The wrapper constructors are deprecated and skip the boxing caches. Assigning a primitive to an Object variable autoboxes through `valueOf` anyway, and `String.format` takes varargs, so all of this is noise.

I'll assign the primitive calls directly and drop the temporaries and braces. I'll keep the "Boxed because…" comments, since boxing still happens, just implicitly. The message text and its format specifiers stay unchanged. Two things change slightly: `hashCode` results in the range -128 to 127 now come from the shared Integer cache, and `equals` results are the `Boolean` constants. Any caller that compares these by identity would see different results, which probably doesn't happen, but it's worth checking. The same edit applies to every bridge class, including ones I haven't opened yet. A test should check that dispatching hashCode and equals returns equal boxed values, and that an unknown signature produces the same exception message.